TimeSlotAdapter, the adapter that draws the bookable time slots, does not build against the libraries the project declares. It imports annotations under unclear names from the androidx.annotation package and reads resources through a field called x_2 that is not part of BaseQuickAdapter's API. The same problem runs through the other adapters and activities. I want this adapter to use the real androidx nullability annotations and the adapter's real context field, so the module compiles and the slot list keeps its current look. Full, preselected, plain and tapped slots must render and respond exactly as they do now.

This adapter extends BaseQuickAdapter with BaseViewHolder. In convert it styles the wz_time TextView in two passes.

The first pass sets background, text colour, label and enabled state, and wires a click listener. The state depends on item.isFull and on whether dateText equals item.start. A full slot gets date_press_full_shape, the C2C2C2 colour and the "已满" label, and is disabled. A slot matching dateText gets date_press_shape with white text. Any other slot gets purple_8_white_shape with black text.

The second pass restyles the cell from selectedPosition. When it is not -1, the cell at helper.getLayoutPosition() gets the picked look. Otherwise it falls back to the dateText match or to the isFull look. Every drawable and colour lookup goes through x_2.getResources().

The constructor's list and convert's holder carry @h0 and @g0, imported from androidx.annotation. What those names are meant to be is unclear. They do not resolve against the public annotation package, and x_2 does not resolve against BaseQuickAdapter's members, so the file cannot compile as it stands.

The fix is to map each unclear name to the published API the surrounding code plainly intends. The list parameter goes straight to super(layoutResId, data). BaseQuickAdapter probably accepts a null list there and treats it as empty, so @Nullable is the honest annotation. The holder is always supplied by the framework, so @NonNull fits convert. For the context, BaseQuickAdapter already exposes mContext to subclasses. DoctorListAdapter3 is being moved to mContext for its ImageLoader call at the same time, so this adapter should read resources the same way.

The code does offer another route: tvName.getContext() or helper.itemView.getContext() would also reach resources without any field. I am not taking it. It would make this adapter the odd one out among its siblings and add noise to a change that should be a pure rename. For the same reason I am leaving the getResources().getDrawable and getColor calls alone, even though ContextCompat would be the more current form. Swapping them touches behaviour on older API levels, and that belongs in its own change.

The edge cases are about keeping behaviour exactly as it is. The branch structure, the comparisons against -1 and getLayoutPosition, and the order of the two passes all stay the same. The click listeners also keep reading the position when the click happens, not when the cell is bound. Only the identifiers that fail to resolve should change.

The null-handling of dateText noted in the class comment is a separate concern. It still deserves its own look, and renaming the context field does not address it.

This file is one of many with the same kind of problem. StringAdapter, DoctorApplyAdapter, DoctorListAdapter2 and DoctorListAdapter3 need the same annotation fixes, and DoctorListAdapter3 needs the context fix as well. The activities need their AndPermission, EventBus and lifecycle calls moved to the published method names: hasPermissions, with().runtime().permission().onDenied, hasAlwaysDeniedPermission, getDefault().post and register, and MutableLiveData. I should sweep the remaining adapters for stray x_2 or g0/h0 uses before calling the module clean.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check should bind a full slot, a slot whose start equals dateText, and a plain slot. It should assert the resulting background, text colour, label and enabled state for each. A second case should set selectedPosition to a valid index and confirm that only that cell and any dateText match get the picked style, while the others return to their full or plain look.